The visit filter applies an "only covered by my passes" filter and a required-facilities filter, but nothing checks how they behave when a pass's coverage is only conditional, or when the places carry no facility data. This is planning advice, so the list must drop places whose coverage is merely conditional. It must also drop places that cannot be shown to offer a requested facility, and a test should lock both behaviours down.

AppHelpers.filterVisits takes the planning places, the catalog, a Filters value, the owned passes and a day. Filters has a covered-only boolean and a set of required Facility values, alongside the other sets, a VisitFilter and the visit context. The existing tests in PassAdviceTest already show that a rule can come back CONDITIONAL when the party is larger than the confirmed coverage. I want to pin down that the covered-only filter counts only a confirmed match. With the annual pass and a party of two, RIM should survive, while UTAH_PARK and ARIZONA_PARK should drop out. I expect those two only reach conditional or no coverage, but I still need to check that against the catalog. If filterVisits treats "any match" as covered, this test will fail, and I will fix the predicate to require confirmed status.

For facilities, the bundled places list none. Requiring any facility should therefore keep nothing, and a missing facility must not count as unknown-so-allowed. I use Facility.values()[0] so the test does not depend on a particular constant name. The variable name calls it restrooms, so I should check that the first value really is restrooms. I keep covered-only false in that case, so the empty result comes from the facility requirement alone. Both assertions go in one test built with the existing place, pass and visit helpers, and I need imports for Facility, Filters and VisitFilter.